The photo picker view has two problems. First, calling any of its setup methods more than once makes drag-to-reorder misbehave, because every call attaches another drag handler to the same image grid. Reconfiguring the view should leave exactly one drag handler active. Second, when the image list is given as a JSON array and one object in it has no "url" key, the whole array is thrown away and the input is parsed as comma-separated text, which produces garbage paths. Entries without a URL should be skipped and all valid entries kept.

The view has four setup paths that each end the same way. They set the adapter on rcyFeedBackImages, then build a new RvItemDragTouchHelpCallBack around mAdapterImages, wrap it in a new ItemTouchHelper, and attach it to the RecyclerView. The helper lives only in a local variable, so a second call to any of these methods, or a call to two different ones, stacks another helper on the same RecyclerView. Each helper adds its own item decoration and touch listener, so one drag gesture can be seen and handled twice. Nothing ever detaches the earlier helpers, because nothing keeps a reference to them.

I'll keep the helper in a field, mItemTouchHelper, and create and attach it only when that field is null. Each of the four paths gets the same guarded block, so whichever path runs first installs the helper and later calls reuse it. I could instead detach the old helper with attachToRecyclerView(null) and attach a fresh one on every call. That only matters if the adapter instance changes between calls, because the callback holds the adapter it was built with. The comment about canDrag being applied "even when the adapter already existed" suggests mAdapterImages is usually reused, so the retained callback keeps pointing at the live adapter. I still need to check every place mAdapterImages is assigned. If any path can replace it, the guard has to be paired with a re-attach on that path.

The second problem is in the JSON parsing of the image list, in two methods. Array elements are walked one by one: strings become paths, and JSONObjects have get("url") read from them. The existing comment says it plainly: a missing "url" makes get throw, and control moves to the comma-split fallback. One malformed element therefore discards the whole well-formed array, and the raw JSON text gets split on commas into meaningless paths.

The fix is to add a has("url") test to the JSONObject branch in both methods. An object without the key then fails the condition and falls through like any other unrecognized element. It adds nothing, and the loop continues. I'll update the comment to say that such objects are skipped and the other elements are still used. I don't want to wrap get in its own try/catch, because has states the intent directly and keeps the control flow flat. Both parse methods need the same condition so they don't drift apart.

There are edge cases. An object where "url" is present but JSON null still passes has, and get then returns the null sentinel, whose string form becomes the path. That behaviour is unchanged by this work, but it deserves a look. An array made only of URL-less objects now yields an empty list instead of falling back to comma splitting. That seems right, because the input really was a JSON array. Input that is not valid JSON at all still reaches the fallback as before.

For tests, I want to call the same setup method twice, and two different setup methods in a row, then check that one drag moves an item by exactly one position and that the RecyclerView carries a single ItemTouchHelper decoration. For parsing, I want an array that mixes a plain string, an object without "url", and an object with "url", in both parse methods. The result should be exactly two ImgInfo entries with the expected trimmed paths and no comma-split artifacts.